Analytics events such as RESERVE_PLACE_CLICK_INTERRUPT and the other click-interrupt, download and close events build their parameter bundle through an unclear helper and a project-specific key/value holder type. That type lives under different packages in different files. We want every one of these events built the same way, through the standard AndroidX bundle builder from key/value pairs. The TIME key and its current-hour value must stay the same.

Here, when the interrupt action fires, the handler creates a one-element AnalyticsParam array holding "TIME" and ErrorLogger.currentHour(). It turns that array into a bundle with com.bumptech.glide.d_2.a and passes the bundle and "RESERVE_PLACE_CLICK_INTERRUPT" to analytics.a. Then it calls saveLocationInfo and showTermsConfirm. The holder type is imported from k8 here and from app.core or core in other handlers, and the bundling goes through a helper whose purpose is unclear. I will use kotlin.Pair with androidx.core.os.BundleKt.bundleOf, which takes pairs in vararg form, so the existing array can be passed straight in.

The same swap has to happen in every other click handler that logs TIME this way. Where d_2 is imported directly, that import should go once nothing else uses it. The event name, the key, the value and the order of calls stay as they are. This matters most where logging must happen before the browser opens or before the dialog is shown. A test should check that the logged bundle has exactly one string entry, TIME, set to the current hour, under the same event name, and that saveLocationInfo runs before showTermsConfirm.